MainActivity extends the raw BaseActivity type. Because of that, every use of the view binding must be cast to ActivityMainBinding by hand, in bindEvent, initView and renderResult. The casts are noisy, easy to get wrong when views are added, and they hide type errors until runtime. I want the activity to declare its binding and presenter types so that binding is typed as ActivityMainBinding everywhere and the casts go away. The small random-filename helper should also lose its needless temporaries. App behaviour should not change.

Right now MainActivity is declared as a raw `BaseActivity`. Raw use erases the generic binding field, so inside the class `binding` has only its erased type. Every access therefore needs an explicit `(ActivityMainBinding) binding` cast. The casts appear in bindEvent for icCamera, icContracts, tvCrop, tvDraw and icMine, in initView for topcontainer, and in renderResult for banner, operator and resultImage. They all do the same thing, and any new view reference would need yet another one.

The fix is to give BaseActivity its type arguments in the class declaration: `BaseActivity<ActivityMainBinding, BasePresenter>`. That probably means the base class is declared with two type parameters, binding first and presenter second. I still need to check the order and the bounds in BaseActivity before relying on it. The activity has no real presenter of its own, so the plain `BasePresenter` is the honest second argument. Inventing a presenter subclass would add nothing, and using a wildcard or Object could fail the bound. That needs a `com.viterbi.common.base.BasePresenter` import next to the existing BaseView import. The alternative the current code suggests is a private typed getter that does the cast once. It would still hide the mismatch and leaves the raw-type warning in place, so declaring the generics is cleaner.

Once the class is parameterised, each cast site becomes a plain `binding.xxx` access. The method bodies otherwise stay the same: the same listeners, the same showBanner call, the same visibility changes and bitmap decode. The error handling in renderResult, which rethrows FileNotFoundException and IO errors as RuntimeException, remains as it is. I am not reworking that here.

geneRandomFileName currently boxes `System.currentTimeMillis()` into a `Long`, builds the name into a local and returns it. I can return `System.currentTimeMillis() + ".png"` directly. The output is identical, for example "1700000000000.png" for that timestamp, and the needless boxing goes away.

One thing to confirm is whether any other part of MainActivity, such as onCreate setup or a layout-id override, depended on the raw type, for example by returning a differently typed object. The compiler will flag that once the generics are in place. For verification, the build succeeding without the casts is the main check. A quick manual run should also cover the main screen. Tapping camera, album, crop, draw and mine should still trigger their actions, the banner should show in topcontainer, and a cropped result should hide banner, show operator and display the image. A small unit check could assert that geneRandomFileName ends with ".png" and starts with a numeric timestamp.